The fields of the node used for drawable map objects have misleading names. "focused" actually means horizontally flipped, "center"/"position" are world coordinates, and "enabled" marks a dynamic node. This makes the sprite-frame, overlay-drawing and hit-testing code hard to follow and easy to misuse. Rename them to say what they hold.

In SpriteSheet2, filling a node from frame data writes the source rectangle into posX, posY, boundWidth and boundHeight. The mirror flag goes into focused. The frame offset goes into centerXOffset and centerYOffset, with the X offset reflected as imgW - 1 - offX when mirrored. TileScroller then passes focused as the flip transform (focused ? 2 : 0). It also treats center/position as the object's world point, and IsoMap subtracts centerXOffset, or boundWidth - centerXOffset when focused, from center to find the box's left edge. So the names describe UI focus and layout while the code does sprite placement. I'm renaming the node's fields to srcX, srcY, width, height, anchorX, anchorY, x, y, flipped and dynamic, and computeOffset to depthAt, since it returns a depth for a screen X.

This is a pure rename. The mirrored anchor arithmetic stays exactly the same. Every reader has to move in the same step: SpriteSheet2, TileScroller's overlay culling, sorting and drawing, IsoMap's picking and label placement, and Actor's place/redraw. If any are missed, the build breaks rather than the behaviour changing. A check should confirm that mirrored and unmirrored frames draw and hit-test in the same places as before.